When world generation cannot place a desert temple, because the sand it would stand on has air beneath it, the Pharaoh and Mummy mobs can still spawn, left in the open with no building around them. If the temple is not built, none of its guardian mobs should appear.

The temple generator probably decides where the structure goes and spawns its Pharaoh and Mummy either without checking that the building went up, or before it checks. On sand over air (the test uses Blocks.field_150354_m at 63, 63 in the desert biome BiomeGenBase.field_76769_d), the structure is skipped but the spawning probably still runs. The proper fix, which I still need to look for in the generator, is to tie spawning to a successful build, so mobs come only after the temple exists. I prefer that to despawning stray mobs afterwards. A second ground check that only guards the spawn could drift away from the one that decides whether to build.

The test in WorldGenTest reuses the chunk the earlier sandstone temple assertions use. It generates over sand with the heights set so air lies beneath, and it asserts the combined count of EntityPharaoh and EntityMummy is zero. The existing checks on a properly built temple should keep passing, which shows that valid placement still spawns its mobs.